The try-demo dialog tests seed stored values by hand, such as a blank login id and a placeholder backup server URL, and touch the dialog for no reason before clicking. This noise hides what each test checks. The tests should run against the fresh default store instead.

Right now the lazy `activity` writes an empty `DB_KEY_LOGIN_ID` before building `MainActivity`. `anEmptyFieldShowsTheToastAndSignsNothingIn` seeds `DB_KEY_APP_SERVER_URL_BACKUP` with "none" so it can later show that value was not overwritten. `backClickDismisses` reads `dialog` on its own line before `bar(0).performClick()`. A fresh Robolectric store probably already returns an empty string for unset keys, so the blank login id is redundant. Launching the activity should still reach the logged-out path. I still need to confirm that `KeyValueStore.getString` defaults to "" and that nothing else in setup writes these keys.

For the empty-field test, I'll drop the "none" sentinel and assert the backup URL is still "". That still shows that no sign-in attempt wrote a server URL, and it matches what a real first launch looks like. The bare `dialog` access probably only exists to force the lazy dialog open. I need to check that `bar(0)` reaches the dialog through that same lazy path before removing it. The toast count of 2 and the dismissal assertions stay unchanged.